Tests that need a signed-in user, such as the new settings screen tests, have no way to log in. Each test would have to copy the SMS flow itself: request a code, read it from the test backend, verify it, then wait for the token. The base test class should offer a single call that logs a phone number in the same way the SMS log-in screen does and leaves a clean state behind. Also, the existing wait helper never advances the main looper's clock, so delayed posts never run and conditions that rely on them can time out.

Today AppTestBase gives tests `type` and `waitFor`. `waitFor` loops while the condition is false. Each turn it checks a wall-clock deadline of 10 s, calls `idle()` on the main looper's shadow, and sleeps 20 ms. `idle()` runs only what is due now; it never moves the looper's clock forward. Anything posted with a delay (debounces, delayed toasts, retries, work posted through something like `runOnUiThread` that may schedule ahead) sits forever under the paused looper. The test then fails with the "condition not met in time" error even though the app is behaving correctly. The loop is also a plain `while`, so when the condition is already true on entry the looper never runs at all.

I'll move the clock by 20 ms per step using `idleFor(Duration.ofMillis(20))`, which matches the real 20 ms sleep. I'll also make it a do-while, so the looper always gets at least one step before the check. That change is mostly harmless: when the condition was already true, the only cost is one extra 20 ms step. The deadline check stays at the top, so an already-late wall clock still raises the AssertionError before stepping. That does not happen in practice, since `end` is computed just before. I considered a larger clock jump, but a small step keeps ordering close to real time. It also keeps the simulated clock roughly in step with real time, so delays in HTTP replies coming from the background don't skew it.

For log-in, I'd rather drive the real code than fake a token. `logIn(phone)` calls `UserAPI.loginSMS` with a no-op `SingleCallBack`, waits until `backend.lastSmsCode(phone)` is non-null, then calls `LoginManagerKit.instance().verifyLogin` with `UserParams.loginSMS`, the code and `DeviceUtil.getDeviceId` of the application. That mirrors the SMS screen. It then waits for `AccountManager`'s user token to become non-empty. The verify step probably starts the main activity, so afterwards I idle the main looper and clear the next-started activities. That way tests asserting on started intents don't see the log-in's navigation.

Since toasts from these callbacks may now come from worker threads, ToastUtil has to hop to the UI thread. Otherwise Robolectric would fail there. SettingsTest should pin this down: log in during `@Before`, then check that the cache dialog, sign-out and cancellation behave correctly with a real token present.